The API-level checks in SuccessDialogActivity, and the matching status-bar checks in other activities, compare Build.VERSION.SDK_INT against bare numbers like 21 and 27. A reader has to recall which Android release each number means. The checks should name the release directly, so that the version gates are self-explanatory and consistent across the app.

SuccessDialogActivity gates two calls on raw integers. It calls getWindow().setStatusBarColor only when SDK_INT >= 21. It calls setShowWhenLocked(true) when SDK_INT >= 27, and otherwise it adds WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. The nearby comment explains the 27, but the bare number still makes the reader match it to a release by hand. I'll swap in the framework's named constants: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.O_MR1 for 27. Each comparison keeps its >=, and the constants equal the old literals, so the behavior does not change on any device. The same >= 21 status-bar check appears in TimePicker2Activity, ErrorDialogActivity and EndOfTripReceiptActivity, so I'll apply the same replacement there for consistency.

No new behavior needs a test. The risk is an off-by-one, for example using O (26) instead of O_MR1 (27). If tests exist, the useful check is that setShowWhenLocked runs only at API 27 and above, and that older devices still get the window flag.